Search is only exercised in-process: nothing checks that the GenericSearch servlet actually answers a real HTTP request end to end. I want coverage showing that a document indexed into a public group can be found by querying the servlet over HTTP, that facet counts come back, that asking for a group without a question returns the group's search element with no results, and that omitting the groups parameter is rejected with a 400. This matters because regressions in the servlet wiring or the parameter handling would otherwise go unnoticed.

Today IndexMasterTest sets up two groups, acme-docs and other-docs, and its index helper hands both to the master through indexUrgent or delete. It then polls getIndexJobs for each group, up to 200 times with 50 ms sleeps, until the queues are empty. Everything is checked against the index directly. Nothing goes through the servlet, so request parsing, group lookup by name and XML output are never covered.

To test over HTTP I need a group that an anonymous request may search. That is probably what the "p" flag on a group means, but I should confirm it. So in setUp I create a third group, acme-open, set its flags to "p", and keep its id in a new static named open. The index helper then has to include this group in the list it passes. Once there are three groups, the hard-coded check of groups.get(0) and groups.get(1) would miss the new one. I replace it with a stream allMatch over every group, so the wait covers all of them and keeps working if more groups are added later. Adding the group to the shared helper, instead of writing a second indexing path, keeps one way of indexing in the test.

For the HTTP side I use the existing TestServer.request helper, which returns a status and a body. I need to check its signature; a null request body for GET is probably accepted. The new test indexes notice.txt containing the distinctive word "kittiwake" into acme-open. It then requests GenericSearch with groups=acme-open, question=kittiwake and facets=pstype. I expect a 200, total-results="1", and a facet entry with text="document" and cardinality="1".

A second request gives the group but no question. It should return 200 with groupname="acme-open" and no results element, which pins down that a search without a question still describes the group. A third request gives a question but no groups and should return 400. I pass the body as the assertion message so that a failure shows what the servlet actually returned. The word "kittiwake" is unlikely to appear in other test documents, so the count of exactly one is reliable.